The card binding for the plugin list implements an interface with the unclear name c_2. It also marks its nullability with annotations named o0_2 and q0_2, and finds child views through a helper named d_2.a. Nothing in the rest of the app or in Android tooling knows these names. Lint and the IDE cannot check null contracts, and callers cannot treat the binding as a standard view binding. I want this binding, and its sibling binding classes, to use the standard AndroidX view-binding contract and nullability annotations. Their runtime behaviour should stay exactly as it is today.

Today CardviewPluginBinding implements c_2 and overrides getRoot with a FrameLayout return. Its fields, constructor parameters and factory methods carry @o0_2, and the optional parent in inflate carries @q0_2. From how they are placed, these probably mean non-null and nullable. In bind, the root view is used for both root and frameRecording. Each of text_name, text_status and text_version is then looked up with d_2.a, remembering the id so a missing view can be reported. The call sites assign the result straight to a TextView with no cast, so d_2.a is probably generic over the view type.

The problem is not wrong behaviour but unreadable contracts. The intent is plainly "this is a view binding whose non-null fields are guaranteed". With these unclear names, that intent is invisible to Lint, to Kotlin callers' nullability inference, and to anyone reading the code. The fix I want is to implement androidx.viewbinding.ViewBinding. Nullability moves to androidx.annotation.NonNull and Nullable, and child lookup goes through ViewBindings.findChildViewById. That helper is also generic, so the existing un-cast assignments still compile.

One option the code suggests is to keep the odd types and just document what they mean. That leaves the tooling blind, so I won't. Another is to fully qualify every reference inline, as the popup layout binding does. Plain imports are easier to read in a file with this many annotations, and the sibling recording and search-tab bindings use imports too. So I'll swap the four imports and their uses, and keep every body otherwise unchanged.

I must keep behaviour identical. root and frameRecording must still be the same FrameLayout. inflate must still pass false to the inflater and leave attaching to the flag, so a true flag with a null parent still throws in addView. The missing-id path and the order of lookups stay as they are. The class must still cast or accept the root as a FrameLayout exactly as before. Any place that typed a binding as c_2, or called d_2.a directly, needs a look and the same migration. I also need to check that the module declares the viewbinding and annotation dependencies. The other bindings in the package should move together so no file is left mixing the two styles. After that, it is worth checking whether the old c_2, d_2, o0_2 and q0_2 types are still referenced anywhere before deciding what to do with them.

A test should inflate cardview_plugin through both inflate overloads and assert that the result is a ViewBinding. It should check that getRoot returns root, that frameRecording is the same object as root, and that the three TextViews are non-null and carry the expected ids. A second test should bind a FrameLayout that lacks one of those ids. It should confirm that binding still fails and reports the missing id, just as before.